When a video's ad break carries several ads in one VAST document (a pod), only the first ad plays and the break ends. All playable ads of the pod should play in turn, each tracked, with the ad screen counting "Advertisement n / m".

Today `VastRepository` knows the current ad through `currentVast` and the cues through their `getVastAds()` lists. Nothing tells the player or the ad screen which pod the current ad belongs to, or where it sits in it. So `VastAdPlayer.end` always reports the break as over, and the counter relies on a separate ads count. I want a synchronized `getPod()` that finds the cue whose ads contain `currentVast` and returns that list, or an empty list when no ad is playing. Then the player can advance by `indexOf` plus one, and the counter can show the index against the pod size. An empty pod means index −1, so `next` is 0 and the break ends as before. If one VAST object appears in two cues, the first cue found wins.

When loading finishes, listeners currently get `onCuesChanged(true, loaded)` again. I am dropping that call, but I still need to check that no listener relies on it. I am also adding a trace log for when cues come due, with the position, the count and the uptime clock.

Tests should cover a pod of several ads playing in order, each one tracking its impression. The counter should move from 1 / n upward. An ad that does not complete should end the break.